The account screen tests contain two separate tests. One binds a fresh email. The other binds an email and then changes it. The second test repeats the whole bind flow that the first test already covers. That costs time and duplicates setup. The two should become a single test that still checks both the bind result and the change flow.

Today anEmailIsBoundWithTheCodeSentToIt binds new.owner@example.com under "Me". It then checks several things: the current account identity from AccountServer, the "The email is bound" toast, that "Bind email" is gone, and that both the masked "new***@example.com" and the full address appear. aBoundEmailIsChangedAfterTheCodeSentToTheOldOne starts the same way by calling bindEmail("old.owner@example.com"). It then taps "Email" and follows the change prompt. So the binding path runs twice. Also, the second test never confirms that its own binding succeeded before it builds on it.

I'll fold the first test into the second and rename it to cover both behaviours. Right after binding old.owner@example.com, I move over the same assertions, rewritten for the old address: identity, toast, the missing "Bind email", the masked and full email. The change steps then run unchanged. Those assertions also act as a check that setup worked, so a failure in the change flow isn't confused with a failure in binding. Nothing outside this file should need to change. I should still check that no helper refers to the deleted test name.